The shared helper that returns the top-level parent fragment has a name that reads like a plain getter, although it looks up the fragment hierarchy. Rename it to something that says it is a lookup, and move every caller to the new name without changing behaviour or view-model sharing.

In this fragment, cameraViewModel and controllerViewModel are created with viewModels and an ownerProducer lambda that calls CommonUtils.getRootFragment(this). Many other fragments do the same: the camera mode, playback, settings, doorbell and cruise dialog screens. Some of them also use the returned fragment directly and check it is a BaseFragment before navigating. The helper probably walks up the parent chain, so "get" undersells it. The plan is a rename to findRootFragment, not a second helper or an alias, so there is only one name to learn. The lookup logic itself stays the same.

Because ownerProducer runs lazily, on first access to the view model, the rename does not change when or how the owner is resolved. The owner has to stay identical, so sibling fragments still share one CameraViewModel and ControllerViewModel. Every call site across modules has to move in the same change, or the build breaks. Doc comments that still mention getRootFragment, such as the one in PlaybackG4Fragment, need a look. A test should check that two child fragments under one root get the same view-model instance. It should also check that the BaseFragment navigation branch still fires.